When the practice home is offline with no stored figures, it reads "0%" but the accuracy ring draws fully blue. The ring should show exactly the share answered correctly, an empty arc at 0%, so the graphic matches the percentage text on every screen that uses it.

CircleProgress sweeps its blue arc over 360 * (100 - value) / 100. So each caller has to hand it the complement. ReportCardActivity passes 100 - rate, and RefreshSubjectFragment passes 100 - accuracy. But RefreshSubjectFragment's fallback branch calls setValue(0) next to the "0%" label, and that draws a full ring. I could patch that one call to pass 100. The real cause, though, is that the view's value means the inverse of what every caller shows, so the next caller will trip over it too.

I'll make value mean the achieved share and sweep 360 * value / 100. Then I'll drop the complement, and its explaining comments, from both callers, so 0 naturally gives an empty arc. A test should run the offline tourist path to the practice home and check "0%", "累计答题0道" and a blue sweep of exactly 0. That needs the blueSweep helper moved out of PracticeTest into AppTest so TabsTest can share it. PracticeTest's existing ring checks should probably still hold, since the drawn result for real rates is unchanged.